After a sale, the receipt has to open the customer flow in two places. One is the customer screen, which either adds a customer to the sale or shows the one already attached. The other is saving the sale's card on file. Today each caller assembles the CRM scope and its first screen itself. We want one place inside the CRM scope that gives the correct opening screen for each case, so callers stay consistent.

Building the CRM scope for a post-transaction flow means choosing a CrmScopeType, pulling the contact off the payment when hasCustomer() is true, and passing the right mix of nulls and flags to the constructor. The receipt probably does this inline today. That is easy to get wrong, for example by choosing the wrong type when a customer is already on the sale. I'm putting two static factories on CrmScope, since it owns its constructor and types. The first takes the receipt, reads its payment, and picks ADD_CUSTOMER_TO_SALE_POST_TRANSACTION when there's no contact or VIEW_CUSTOMER_ADDED_TO_SALE_POST_TRANSACTION when there is one. Both cases open on ChooseCustomer2ScreenV2. The second uses SAVE_CARD_POST_TRANSACTION and passes the BillPayment through, also starting on the same chooser.

The edge case is a payment whose hasCustomer() is false. The contact has to be null then, not read anyway, and in the add-card case the null contact passes straight through. Starting the view case on the chooser is a guess, and I'll note that in the doc comment. The receipt callers still need to be switched over to these factories. Tests should check the type chosen with and without a customer, that the contact and payment are passed through, that the BillPayment reaches the scope only in the save-card path, and that the returned key is the chooser screen.